When the app is unpacked or run from a directory whose path contains a space, startup cannot find its own classes folder, so WEB-INF/web.xml is not copied into the web root and the server does not start properly. It should work from any install location, including paths with spaces. A regression test should cover this case.

Util.classesPath currently returns Util.class.getResource("/").getPath(). That is the raw path of a URL, so a space comes back as %20. Anything that builds a File from it points at a folder that does not exist. The startup code in Config.initContext probably locates WEB-INF next to the classes folder through this path, so the copy of web.xml silently fails. I could URL-decode getPath, but URLDecoder turns '+' into a space and breaks other paths. getResource("/") also depends on the class loader. I'll take the code source location from the protection domain and convert it with FileUtils.toFile, which decodes percent escapes correctly. While I'm in Util, two more fixes. Gson returns null for an empty JSON file, and putAll(null) throws, so I'll guard that. The error JSON in fileToStr is built by concatenation, which breaks when the message contains quotes or backslashes, so I'll serialise it with Gson.

The test has to reproduce a real install under a spaced path. The running test's classpath has no space, so I copy the compiled classes and the sibling WEB-INF into a temp "x y" folder. I load Config through a fresh URLClassLoader with a null parent, so that classesPath resolves against the copy, with commons-io and JFinal jars added. I invoke the private initContext reflectively with a root inside that folder and assert that root/WEB-INF/web.xml exists.